The shared helper that opens the store rating flow and the more-apps link lives in a utility class called EdamVolendam, which tells readers nothing about its job. It should carry a descriptive name so callers across the activities, Amstelveen included, read clearly and the helper is easy to find.

Right now Amstelveen imports EdamVolendam from the Drimmelen package. In its star-rating dialog it calls EdamVolendam.ratingDialog when finalratings is 4 or more, and otherwise shows the "Your Rating Submitted Successfully..." toast. The class name is opaque, so anyone reading the rating logic has to open the class to learn what it does. I'm giving it the name AppUtils and leaving the package, the method names and the behaviour as they are. That way every call site changes only its import and the class name in the call. In Amstelveen the branch condition and the toast stay exactly as they are.

The rename reaches many activities: FragmentHostActivity, Almere, Ermelo, AlphenChaam, AlphenaandenRijn, Aalburg and probably others. Each one needs its import and its ratingDialog and moreApps calls updated. Comments that name the old class, like the ones in Almere and AlphenChaam, need updating as well. I still have to check for reflective or manifest references to the old name. A build is the main check, and a quick manual run should confirm that a rating of 4 or more still opens the rating flow.